The requisitions tests cover too little of the screen. The filter test only exercises the job-title filter and checks the request parameter. It never filters by client or by creation date, and it never sorts by something other than title, so a regression in those paths would go unnoticed. The attachments test checks that a document row exists and opens, but not which document it is. I want the tests to confirm that these filters and the city sort return the right rows, and that the listed attachment carries the expected name.

Today the filter test in RequisitionsTest types a job title, applies the filter, waits for one row and asserts that the last request sent "Payroll" as position_title. The attachments test waits for one row in list_notes, clicks its attachment and expects a WebViewActivity. Neither test looks at what a row actually shows. A broken client filter, a wrong date binding or a sort that ignores the chosen field would all still pass.

I'll extend the filter test in the same style it already uses. First I clear the title and type "Acme" as the client, then wait for a single row titled "Senior Data Engineer". Next I clear the client, set createdOn to "11/05/2026" and wait for "Payroll Specialist". Last I clear the date, select spinner position 4, press ascending, and expect two rows with "Senior Data Engineer" first. For that step I'll check that the JobRequisition request sent "city" as sort_by. Position 4 being "city" is my reading of the spinner's entries, and the server's sorting needs a look to confirm the expected order. Each wait checks the row count and the first title together, so the wait can't pass on stale rows left by the previous filter. I'll add a small firstTitle helper that reads req_title from row 0, since I'd otherwise repeat the same cast several times.

For the attachments test I'll assert that the single row's title reads "job_description.pdf" before tapping it. That matches the name checks I'm adding to the document lists in the applicant tests.